Helper calls for things like showing or hiding the keyboard, toasts and view enabling are spread across several differently named utility classes (UiUtil, AppUtil, CommonUtil, UiUtils, ViewUtil). This makes the code hard to follow and maintain. Callers, including the notice dialog, should use one shared utility class.

NoticeDialog opens the keyboard for its editable message view through UiUtil.showKeyboard(activity), imported from app.mv.core.util. Right before that call, the cursor is placed after the existing text and the field requests focus. Other classes reach the same kind of helper through AppUtil, CommonUtil, UiUtils or ViewUtil in various packages. Those scattered entry points are the problem. The plan is to route every caller through app.media.ShmvUtil, which probably already offers showKeyboard with the same activity argument.

In this file I only swap the import and the single call. The setSelection and requestFocus ordering and the else branch that sets the OK label stay as they are. Other callers such as ConfChatPanel, TimerDialog and MessageAlertManager move over at the same time. I still need to check that ShmvUtil.showKeyboard behaves like the old UiUtil version, so that a test opening an editable notice still sees the keyboard appear with the cursor at the end of the text.